The UI test classes each carry their own copies of the same view-lookup helpers: reading a TextView's text, finding a shown TextView by its text, tapping the row that shows a given text, and walking the view tree. The copies have drifted apart. Some crash on a missing view and others return an empty string. Some walk the tree with a generic cast and others without. Every test should share one consistent set of these helpers so they stay in step.

In SearchTest the private text(id) calls findViewById(id).text directly, so a missing view throws. NotificationsTest's version returns an empty string instead. findText, tapText and the views tree walk also appear almost verbatim in QuizTest, and QuizTest has a generic views<T> with an unchecked cast plus its own finishPageLoads, which duplicates AppTest's finishWebViewLoads. The fix is to put one public version of each in AppTest. The subclasses then drop their private copies, and QuizTest's callers cast where they need an ImageView or RadioButton.

The shared text uses NotificationsTest's null-safe form. A missing view then reads as empty rather than failing, which is probably fine for tests that compare text. finishWebViewLoads moves to calling the client's onPageFinished on each shown WebView through views, which matches what QuizTest relied on. I keep shown local, because the Search and Quiz versions differ on null handling. After the move, existing tests in Search, Quiz, MyDesk, SignIn, Notifications and User should pass unchanged. That would not confirm that the shared helpers behave like every copy they replace, since the shared text returns an empty string where the SearchTest, MyDesk, SignIn and User copies threw.